The purchase screens and the PSP consent screen need the payment extras loader (endpoint 8) from the service registry, but the registry offers no way to get one today. It should provide a single loader wired to the registry's existing pay sheet dependencies, so those screens read the same selection, method list and client as the rest of the payment flow.

Today the registry sets up deferred holders for things like the price mapper, subscription periods mapper and discount label builder, but nothing for PaymentExtrasLoader. I'll add a public db.Lazy2 holder for it, built in the constructor like its neighbours, so nothing is resolved until a screen first reads it. I'm keeping it as a registry field rather than adding a factory case; no factory case builds it. The loader's constructor now takes PaySheetDependencies, PaySheetAnalytics, ItemsHolder, SelectedPaymentMethodHolder, ApiClientHolder and PaySheetAnalytics again in the last slot. So I pass paymentDependenciesLazy, paySheetAnalytics twice, lazyQ1 (probably the ItemsHolder source, which still needs a look), selectedPaymentMethodHolder and apiClientHolder.

The loader null-checks only the data source, so selectedPaymentMethodHolder must give a non-null value on first read. The other arguments are stored as given. A test should check that the loader's storage is the registry's ApiClientHolder, so the installed-app check in ResultDispatchLambda 10 reaches the kept context. It should also check that its dataSource is the selected-method holder the screens observe, and whether repeated reads return one instance.